In the deposit web view, tapping "try again" reloads the page but leaves the no-network panel visible. The result dialog can also open more than once. Links merely containing "http://" somewhere, and email or tel links, are treated as ordinary web pages. These should behave correctly.

In the URL-handling path, `m_isResult` guards against showing the result dialog twice, but nothing ever sets it. Every matching redirect therefore calls `showDialog(qintent)` again. I set the flag right before showing, so later hits take the early `return true`. `setLoading()`, which the retry path probably uses, makes `m_layout_web` visible but never hides `m_layout_not_net`. The two end up stacked, so I hide the error layout there instead of at each caller.

`isCheckHeader` uses `contains`, so a custom-scheme URL carrying an http address in its query counts as a web page. It also accepts "email://" and "tel://". I switch to `startsWith` for http and https only. Those other schemes then fall through to whatever non-web handling follows, which still needs a look. The test should click `btn_try_again` and assert `layout_not_net` is GONE alongside the reloaded URL.